Album image items lose data when they travel in an intent extra or through saved instance state. After the round trip, an AlbumImagePojo comes back without its latitude, longitude, album name and activity id, and a header row comes back as an ordinary image row. An ImagesPojo comes back without its shared and uploaded flags. Screens that get these items then show missing locations or wrong grouping. Also, removing a header row from a list can fail because comparing items with no image id misbehaves. I want every field to survive parcelling, and a header row to be removable from a list.

Today, AlbumImagePojo's parcel constructor and writeToParcel stop after location. The lat, lng, album_name and activity_id fields and the header flag are never written, so the object rebuilt on the other side has null strings and header false. ImagesPojo stops after local_storage_path in the same way, and drops is_shared and is_uploaded. The other problem is in AlbumImagePojo.equals. It calls this.image_id.equalsIgnoreCase(rhs.image_id). A header item is built from a title with the header flag set, and it probably has no image_id, so that call throws when the header is passed to an ArrayList's remove and compared against the items.

The fix for parcelling is to append the missing fields at the end of both write and read, in the same order on each side. A Parcel is positional, so any mismatch shifts every later field. Appending keeps the existing order untouched. The boolean goes through a byte, read back with != 0, so there is no dependency on newer Parcel boolean helpers. I also considered making the classes Serializable, or using a library, to avoid this bookkeeping. The classes already implement Parcelable with CREATORs, though, so finishing the hand-written methods is the smaller change.

For equals, I want identity to short-circuit first, so a header always equals itself. After that, comparison falls back to image_id only when this.image_id is non-null. Two distinct headers with null ids then compare unequal, which is right for removing one specific row. Identity-based remove is the case the adapter code needs. rhs.image_id being null is fine because equalsIgnoreCase on a null argument returns false. hashCode may need a look to stay consistent with equals for null ids.

The test should parcel each object for real: obtain a Parcel, write, reset the data position to 0, and create through the CREATOR. That way the write and read orders are checked against each other. It should assert lat, lng, album name and activity id on an image, isHeader on a header, and the two flags on an ImagesPojo. Then it should build a list holding an image and a header, remove the header, and confirm that only the image is left.